The multi-resource download path in the web app bridge keeps its tasks and progress in maps named with a bare "2" suffix, which says nothing about what they hold. They should be named after the multi-download tasks they track, so readers can tell them apart from the older single-download maps.

Right now WebAppApi keeps two pairs of maps. callIdToDownloaderWrapper and callIdToDownloadProgress serve the older EasyRequestExecutor path. callIdToDownloaderWrapper2 and callIdToDownloadProgress2 serve the MultiDownloadTask path created through ZDownloadWrapper.zebraDownloadMulti. The "2" says only that these came second, not what they hold. The progress map is internal, and DownloadWebAppResourceJob writes to it from its progress collector and sets it to 1f when the task succeeds, so the weak name leaks into a second class. I am renaming the pair to callIdToMultiDownloadTask and callIdToMultiDownloadProgress, after the type they store, rather than after the position of each field.

This is a pure rename. The behavior must stay the same: clear-all stops each task and empties both maps, the progress getter picks a map based on getZDownloadOn, the two stop methods still try both maps, and a task is still reused per callId. Every use in WebAppApi and in the job has to change together or the build breaks. I should still look for any other readers of the internal progress map. A compiling build plus the existing download and progress checks should be enough to verify it.